Several names in MyMessageDao make the class harder to read than it should be. The stored context field is called context3, which says nothing about its purpose. Parameters use snake_case where the rest of the code uses camelCase: chat_room_id and first_message_date in countFirstMessages, and chatroom_id in getMessagesByChatRoom. That last parameter is misleading, because it is matched against the room's uid string, not a numeric id. The names should follow Java conventions and say what the values are. This is a pure readability cleanup, in step with similar tidying in the other DAOs, and behaviour must not change.

Today MyMessageDao keeps the Context passed to its constructor in a field called context3. It is assigned once in the constructor, after super(context). countFirstMessages takes chat_room_id and first_message_date as Strings. It binds both through String.valueOf into a rawQuery, counts the rows by iterating the cursor, and logs both values. getMessagesByChatRoom takes chatroom_id and binds it to my_message_table.chat_room_uid=?. The query and its semantics are fine. The problem is only the naming: a numbered field, snake_case parameters, and an "id" name for something the query treats as a uid.

I'll rename the field to context and update the constructor assignment. In countFirstMessages I'll use chatRoomId and firstMessageDate, mirroring the same change in MessageDao so the two countFirstMessages read alike. For getMessagesByChatRoom, chatRoomUid is more accurate than chatRoomId, since the WHERE clause matches chat_room_uid. I considered reusing chatRoomId there too for symmetry, but the javadoc on countFirstMessages already says the room is matched "by its uid string", and the column name settles it. Naming the field context shadows nothing problematic: the constructor parameter is also context, and this.context disambiguates it. Whether BaseDao declares its own context field still needs a look, so I don't accidentally hide one. Renaming context3 matters only if something else in the class or a subclass reads it by name, and that also needs a look.

Edge cases stay exactly as they are. A null argument is still bound as the text "null" via String.valueOf, the lack of ORDER BY is unchanged, and the log messages keep the same text with the renamed variables. Parameter renames don't affect callers in Java, so nothing else needs touching for those. A test should pin down that countFirstMessages still returns the matching row count, including 0 when nothing matches. It should also check that getMessagesByChatRoom still returns a room's messages by uid, and an empty list when the room has none.